In an online exam, once the questionnaire opens after StartOnlineExam, a student can type an answer to the first question and tap Next, but the typed text never reaches the server as that question's answer. The typed answer should be submitted with the question's id when Next is tapped. Otherwise students lose their exam answers.

Today the question pages pick up their listener in QuestionFragment.onAttach by casting parentFragment to QuestionnaireFragment. The pages are probably hosted in the questionnaire's own fragment manager and given it as target via QuestionPagerAdapter, so that cast can fail. The exception is swallowed, listener stays null, and Next likely does nothing useful. Separately, the binding wires edtSubjectiveAns to a field other than the etAnswer the student types into, so the submitted text is read from the wrong place. I'll fall back to targetFragment when the parent isn't a QuestionnaireFragment. I'll also point edtSubjectiveAns at etAnswer rather than rewrite the submit code, so what is sent is what was typed.

The test extends the existing OnlineExamTest flow. It checks that the first question's header, marks and text are on screen, then taps etAnswer and types "Carbon dioxide". After tapping Next it asserts that the SubmitAnswer request carries QuestionId 31 and that AnswerText.